Login through the password path still saves its result through the old session calls on the application, while the application now keeps the signed-in user's model and stored credentials in one place. LoginTask should save its results there, as the other login paths will.

Today LoginTask parses the reply into a LoginModel. It hands the model to `app.saveLoginModel`, then writes the token, userId and phone number through `app.getSession()`. It writes ryToken only when `AppUtils.isNotEmpty` says it is non-empty. Then it sends a bare 101. The application is being reshaped so that `setLoginModel` keeps the model and `getUserConfig()` holds the stored credentials. That leaves these old calls with nothing to point at. CheckCodeLoginTask and TokenLoginRequest move to the same pair, so I keep all three the same. I leave the order of the writes and the 101 result as they are.

`setLoginModel` already writes the token, a non-null ryToken, and the userId when it is present. The explicit writes after it repeat that work. I keep them anyway, so this task keeps its own contract visible. One thing needs a look. `setLoginModel` writes any non-null ryToken, so an empty string could replace the stored one before this task's own empty check runs. A test should pin down that an empty ryToken leaves the previous value in place, and that a full reply fills the token, userId and phone number. A null appUser still throws at the userId step, just as it does now.